On GTK, one click on a toolbar button is handled as two clicks. A creation button picks its factory and then drops it again right away. With the arrow of an undo/redo button, the same thing makes it undo or redo after opening the menu. A single click should act exactly once.

BotonDeBarra adds a MouseUp listener on the whole ToolBar. The listener asks the regla whether the event belongs to this button and, if so, runs the comando. Under GTK the bar gets the mouse-up of one click twice, and both copies carry the same event.time. A toggle-like action, such as choosing a creation factory, therefore runs twice and cancels itself. I keep the last handled time in a field, ultimoMouseUp, starting at -1. If the incoming time equals it, I return early; if not, I store the time and carry on. Comparing times is cheaper and less fragile than trying to tell the two copies apart by coordinates or button.

The field is instance-level and package-visible so subclasses can set it. BotonMomento needs this: when it handles the arrow selection, it records that event's time, so the mouse-up GTK delivers next is treated as already handled and does not undo or redo. A test should check that two mouse-ups with the same time produce a single comando run.